The shared test base sets up MainActivity but throws away the Robolectric controller that built it. That leaves tests with no means to move the activity through later lifecycle stages such as pause, stop or destroy. Tests for pause-and-destroy behaviour need this. The base should keep the controller available to subclasses alongside the activity.

Right now the setup method in AppTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. It keeps only the resulting MainActivity in the activity field. The ActivityController is discarded, so a subclass can only poke views and call methods like onBackPressed. It cannot drive real lifecycle transitions through Robolectric. Calling onPause or onDestroy directly on the activity would skip the framework state changes the controller performs. That makes pause/destroy tests unreliable.

I'll keep the setup() call as it is, store its result in a package-visible controller field, and then take activity from controller.get(). The activity still goes through the same create/start/resume sequence, so existing tests and the video view stubbing loop that follows are unaffected. The one new import is ActivityController. A subclass covering the pause and destroy jobs can then call controller.pause() or controller.destroy(). Its assertions should check what the activity does to its video views and ads afterward.